In ShowLocationMapAppListener, both confirm callbacks end with the same code to launch the map app intent: skip it when the intent is null, and catch ActivityNotFoundException. Keep a single copy of this code so the two buttons cannot drift apart, with no change in behavior.

Each callback in ShowLocationMapAppListener builds an Intent from a link and sets it to null when parsing fails. Each then repeats the same tail. It returns if the intent is null. Otherwise it calls this.clickListener.activity.startActivity(intent) and catches ActivityNotFoundException, printing the stack trace. The only difference between the two methods is how the intent is built. The duplicated launch step is just something to keep in sync. I'm moving it into one private helper that both callbacks call after building their intent. The helper keeps the null check and the catch exactly as they are now.

Callers still handle their own parse failures and pass null. The helper returns quietly on null, so a bad link does nothing and a missing map app does nothing. No test should need changing. A test could pin down that a null intent starts no activity and that ActivityNotFoundException does not propagate, for both buttons.